Several activity tests each carry their own private copy of the same navigation helpers: click a button and start the screen it opens, or wait for a started screen and launch it. I want one shared version in the test base class. Duplicated helpers drift apart, and the click-and-open copies never check which screen was actually started.

In ReportActivityTest, the private open helper clicks a button and then builds the requested type through Robolectric.buildActivity with whatever intent shadowOf(from).getNextStartedActivity() returns. It never checks that the intent targets the expected class. UserControlActivityTest has the same helper. Other tests inline the same three lines. AddUserDMRTest, MoneyTransferTest and AddBenificiaryTest each keep a private follow that awaits the next started activity, asserts its class name and launches it. I plan to put follow and open in AppTestBase as protected static helpers, with open calling follow. That way the click path also gets the await and the class assertion, which is stricter than today.

In this file I delete the private open and the now-unused Robolectric import. The report helper keeps calling open by the same name and signature. I still need to check whether shadowOf and Activity are used elsewhere here before I drop any more imports. If a button opens the wrong screen, the existing report tests should now fail on the assertion instead of launching the requested activity from an unexpected intent.